When the SMS card confirm screen resolves a recipient that came from the phone's own contacts, the lookup never finds a name, because the value passed in is a phone number. The screen should show the contact's display name for phone-sourced recipients too, so users see who they are sending to.

Both places that resolve a contact name, one in a background block using context and one directly on this, query contactUri for ContactsContract.Data.DISPLAY_NAME with the selection "display_name =? " and phoneNumber as the argument. When isFromPhone is true, phoneNumber holds an actual number, so comparing it to display_name will almost never match. The cursor then comes back empty, and the name-resolution branch is skipped.

The fix is to choose the selection column from isFromPhone. I use ContactsContract.CommonDataKinds.Phone.NUMBER for phone-sourced recipients and keep display_name otherwise. The argument array and projection stay the same. I make the same edit in both query sites so they stay consistent. Whether contactUri points at a table that exposes the Phone.NUMBER column when isFromPhone is set still needs a look. An exact string match also misses numbers stored with different formatting, such as spaces or a country prefix. I accept that limit for now, since PhoneLookup would change the URI handling more widely. A test should check that a phone-sourced number stored exactly as entered resolves to its display name, and that the non-phone path still matches by name.